The shared static helper class in package c.w is named `t`, and its methods have single-letter or opaque names such as `f0`, `g0`, `z0`, `W` and `Q0`. Call sites like `t.f0(size, false)` in MainActivity and the video list screen say nothing about what they do, so reading and reviewing the MediaStore-loading code means jumping into the helper every time. The helper class and its methods should have descriptive names, with every caller, doc comment and test updated, and behaviour left unchanged.

The helper `c.w.t` holds the string-preference read and write, a network-connected check, size formatting, date formatting, duration formatting, and some small checks and logs around the native ad loaders. In MainActivity the MediaStore cursor loop calls `t.g0(date_added * 1000)` for the date text, `t.z0(...)` for the duration text and `t.f0(bytes, false)` for the size text. A second loop calls `t.z0` and `t.f0` and discards the results. The name `t` hides intent. I'm fixing readability here, not a bug.

I'm renaming the class to `AppUtils` and giving each method a descriptive name: `formatSize`, `formatDate`, `formatDuration`, `getString`, `putString`, `isNetworkConnected` and `checkNotNull`. The bodies stay the same, so the output is identical: "512 B", "1.5 KB", dd MMM yyyy dates in Locale.US, and null for a missing or non-numeric duration. The seconds-to-milliseconds scaling of DATE_ADDED stays at the call sites. I'm not folding it into `formatDate`, because that would change the meaning of the argument in a rename. I'm also leaving the discarded-result calls in MainActivity as they are. Removing them is a separate change.

The `i0` method and the `appId` field it fills are going away. I still need to confirm nothing else reads `appId` or calls `i0`. The rename also has to reach every importer: MainActivity, VideoListFragment (including the total-size text for a multi-selection), the doc comments in VideoItem, and probably any ad-loader code that uses `m` or the log helper. A search for `c.w.t` should come back empty. The existing helper test should switch to the new names and keep pinning the same values, including "1:02:03" for 3723000, null for a null duration, the UTC date "05 Jan 2021", and the preference round-trip with "" as the default.